In CalificarActivity, the Intent locals that return the rating result or launch FirmarActivity have one-letter or meaningless names: `w` and `wi`. The same problem shows up in several other activities and models in the app, which use names like `w`, `b1`, `view1`, `e`, and the misleading `widthHeight`. These names make the result-passing and navigation code harder to read and review. The goal is descriptive local names throughout, with no change in behavior. The same extras, keys, request codes and results must be used as today.

Today CalificarActivity builds an Intent called `wi` when the user declines to rate or sign, and again when the rating is valid after signing. In both places it puts the Gson JSON of `calificacion` under PROCESS_VALUE_KEY, calls setResult(RESULT_OK, ...) and finishes. When `canSign` holds, it builds a second Intent called `w` that targets FirmarActivity. It attaches the existing FirmaCalificador under "runid.process.firmar" when that is non-null and starts it with FirmarActivity.REQUEST_KEY. The logic is fine. Only the names get in the way, and `w` and `wi` differ for no clear reason.

I'll rename every one of them to `intent`. Each lives in its own block, either an if/else branch or the valid branch in the result handling, so the names never collide and no wider scope is shadowed. I choose one consistent name instead of more specific ones such as `resultIntent` or `firmarIntent`. That keeps the pattern uniform with the other activities I'm touching, where the same `w` becomes `intent`. Alongside, I'm fixing the other unclear names across the app: `b1` becomes `bulto`, `view1` becomes `row`, `e` becomes `groupHeader`, and the ratio variables in the sample-size calculation become `heightRatio` and `widthRatio`.

This is a pure rename. The extras keys, the request codes, the RESULT_OK handling, and the invalid path that shows ResultadoDialogHandler all stay untouched. No test is needed beyond confirming that the project still compiles and that the rating-and-signing flow still returns the same JSON to its caller.